The tie limit for time votes currently carries over from one vote to the next. Ties from earlier votes, including votes stopped with /timevote end, count toward the "max" setting, so a later vote can be cut off with "tied too often" after a single tie. Each vote should count only its own ties.

Right now `attemp` is incremented on each tied round and checked against the "max" config value in the timer loop. Only reaching that limit resets it. `endTimer` clears the timer, voters, counts and `postion` but leaves `attemp` alone, and the reset in `CommandTimeVote`, used by /timevote end, does the same. So ties build up across separate votes, whether those votes ended with a winner or were stopped by hand. The comment above the check even describes this as how it works. I want `attemp` zeroed everywhere a vote closes: in `endTimer` and in the command's end path. Both paths should clear the same state, so I'm not adding a special case in the limit check. I'll also reword the comment and the `endTimer` javadoc so they describe per-vote counting.

The test in `CountdownTest` needs three votes, each with one tie. The first ties and is ended by an operator. The second ties once and then day wins. After the cooldown, the third ties. I expect three reroll messages (split length 4), one "Day wins!", and no "tied too often". Reaching that message would show that old ties leaked into the new vote.